The login splash screen no longer compiles against the reworked base classes in the animation and fragment layers. AnimationOptions has moved so that it is nested inside AnimationFactory. The fragment's animation store is now reached under a different accessor name. The login helper takes loaded data through the renamed result callback. The splash screen should build again and keep working as before. The logo animation should still be started and cached only once per fragment, and language data should still reach the helper.

Right now LoginSplashView imports AnimationOptions from the top of the flashanimation package. It reads and writes the running logo drawable through fragment.getAnimationCache(), keyed by R.raw.imperia_logo_all. In onDataLoaded it forwards LoginLanguageEntity data to loginHelper.onDataLoaded. The shared base types have been renamed underneath it. LoginSplashView2, CraftingView and ScrapFragment are being moved to the same names, such as getAnimations(), getActivity(), onResult, refreshContent and setUpdateCallback. This file needs the same treatment so the build is consistent.

I am only renaming here, not changing any behaviour. The import points at AnimationFactory.AnimationOptions. Both the lookup and the store of the cached drawable use fragment.getAnimations(). The helper call becomes loginHelper.onResult(data, extras). I keep the once-per-cache guard as it is. The check against the store, the isEnabledCached() and isTablet conditions, and putting the drawable right after start() all stay unchanged. That way a later onShow still skips rebuilding, and splashStartTime is still set only when the drawable is created.

In LoginSplashView2 the value from getAnimations().get needs a cast to FlaDrawable. That suggests the store may now hold a wider type. Here I only compare the value to null and put a FlaDrawable into it, so no cast should be needed. I should still confirm that put accepts a FlaDrawable. I also need to check that the helper class really exposes onResult with the same parameters.

A test should confirm three things. The logo drawable is created and stored under R.raw.imperia_logo_all on the first call only. A second call finds it and skips it. A LoginLanguageEntity reaches the helper's result method, while other data types do not.